The scaling options dialog no longer compiles. Converting the included and excluded regions to point intervals now yields a list instead of an array, and the dialog still expects arrays. The dialog must build again and keep rejecting setups where exclusions leave nothing to scale on.

In the scaling options dialog, the included and excluded DoubleRange arrays are turned into point intervals through PeakMath.getRangeIntervalsVarargs. The results are stored as IntegerRange arrays. That method now returns a List<IntegerRange>, so those two local declarations no longer type-check. The multi-overlay dialog already receives the same result as a list, and IntegerRange.subtractAll there now returns a List as well. The smallest fix is to declare i1 and x1 as List<IntegerRange>. Copying the list back into an array would only add a conversion that the downstream calls probably don't want.

The code after this, which subtracts the excluded intervals from the included ones and checks for an empty result, still needs a look. If it indexes into the ranges, reads .length, or stores subtractAll's result in a SortedSet or array, it has to switch to List operations too. A List import is probably needed as well. A test should pin down three cases: exclusions that cover all included regions still report nothing to scale on, a partial overlap passes, and empty region arrays behave as before.